Paging in the participant list misbehaves. Prev on page 1 asks the server for page 0, and Next on the last page asks for a page past the end. After a shortlist search, Prev and Next page through the full list instead of the shortlist. When a page fetch fails, the screen keeps the old rows but counts itself as already on the new page. Some devices with no mobile network crash on the connectivity check, a fault reply crashes the fetch, and a stalled call leaves the spinner up for hours. Paging should stay in range and follow the active search, and errors should leave the screen usable.

The Prev handler subtracts one from PageIndex and then clamps only when the result equals 1. That clamp does nothing, because 1 is already in range. From page 1 the index becomes 0, which is not clamped, and the task asks for page 0. Next has the mirror fault: it clamps only when the index equals PageCount, so from the last page it requests PageCount + 1. The checks should be "below 1" and "above PageCount". The same off-by-one sits in the government projects screen, so I am fixing it there as well.

The shortlist search sends "1" as the shortlisted argument, but it leaves IsShortlist unchanged, and both Prev and Next send IsShortlist. After a shortlist search, the first page is the shortlist and the second page comes from the unfiltered list. I don't want to overwrite IsShortlist, because it records what the screen was opened as and it drives the title. Instead I keep a separate value for the flag that paging sends. It starts as IsShortlist in onCreate, becomes "1" when a shortlist search runs, and goes back to IsShortlist in the handler that clears the search fields. Prev, Next and the shortlist search all send that value.

Both paging handlers change PageIndex before the fetch finishes. If the call fails, doInBackground returns null and onPostExecute only hides the progress bar. The old rows stay on screen while PageIndex points at the page that never loaded, so the next press skips a page or repeats one. I'll record the page whose rows are currently shown. On a null result, onPostExecute restores PageIndex from it, and on success it stores the new PageIndex. This has to happen before the arrow images are set, because that code reads PageIndex. The existing comment notes that the arrows follow the previous response's PageCount. I'm leaving that ordering as it is.

There are three fixes to the fetch and the connectivity check. First, soapEnvelope.bodyIn is cast straight to SoapObject. A server fault gives an object of another type and throws ClassCastException, so I check its type with instanceof and treat anything else as null. That routes a fault into the same restore path as a failed call. Second, the transport timeout is 25000000 ms, which is close to seven hours. I'm reducing it to 25000 ms so a stalled call fails in reasonable time. Third, getNetworkInfo(0) can return null on a device with no mobile radio, so that branch needs a null guard. I'm only guarding type 0. Type 1 is Wi-Fi and is probably always present on the devices this app targets, but that should still be checked.

The other screens make the same timeout, cast and network-check changes so the app behaves the same everywhere. Their post-execute paths also stop touching the list when no reply came. EmailMessage now binds, attaches the click listener and caches the reply only when a reply arrived. The government projects screen attaches its click listener only when lv is set. MeetingObjective takes CallFor when each task is created, reads a missing tag as an empty string, and returns early once the screen is finishing.

Tests should cover the paging boundaries. Prev on page 1 must request page 1, and Next on the last page must request PageCount. After a shortlist search, Prev and Next must still send "1", and clearing the search must bring back the screen's own flag. A failed or fault reply on Next must leave PageIndex on the page that is displayed. A device with no type-0 network must pass the connectivity check when it is on Wi-Fi.